ActionAdapter implements an opaque interface, tu.o_2, through a method named apply_2. It should be usable directly wherever RxJava expects an io.reactivex.functions.Function. The adapter classes are being moved onto the real RxJava interfaces so they plug straight into operators like map and flatMap.

Today ActionAdapter implements tu.o_2<Any, Any?> and overrides apply_2. The kind value picks the cast: kind 0 goes to GamePairsMapper, kind 1 goes to GameLinkLoader's gameLinkTransformer, and anything else invokes target as a plain lambda. Because tu.o_2 is not the RxJava type, passing this adapter into an Rx operator probably needs a cast or a bridge. The sibling adapters (MultiStepHandler, CasinoFunctionAdapter, SizeFirstListHandler, EventDispatcher) are moving to io.reactivex.functions.Function and ObservableTransformer in the same sweep, so I'm keeping ActionAdapter consistent with them.

I'll make io.reactivex.functions.Function<Any, Any?> the supertype and rename the override to apply. The dispatch body stays as it is, and so do the other two interfaces, S2.j_2.a_2 and An.c_2. I need to check that neither of them declares its own apply with the same JVM signature, which would cause a clash. I also need to check whether any call site names tu.o_2 or apply_2. A test should pin down that each kind still reaches the right target through apply, and that a mismatched target still throws ClassCastException.